BaseProxy has several small spots that are needlessly verbose. There is an if/else whose first branch is empty. There are temporary variables that are assigned once and then used or returned at once. The double overload of showIconAd copies each argument into its own int local. The cleanup should tighten these spots without changing behavior, so the class is easier to read and maintain.

The Activity-reference check in BaseProxy tests whether sActivity.get() is null or equals act, does nothing in that branch, and clears the reference only in the else. I'm turning it into a single positive condition: clear when the reference is non-null and differs from act. By De Morgan this is exactly the old else, so the later null check still replaces a cleared reference and keeps the same Activity. Since sActivity.get() is still called twice, a reference collected between the two calls behaves just as it does today. In the JSON array loop, the tempStr local goes away and array.getString(i) is assigned straight into values[i]. In the reflection helper that finds the current Activity, the cast result of activityField.get(activityRecord) is returned directly instead of going through a named local. The Chinese comment above the return can stay.

For the showIconAd(double…) overload, I'm casting inline in the call to the int overload. The (int) casts and their order are the same, so the same int overload is chosen and the clamping described in the Javadoc is unchanged. Nothing else needs to change. It's the same kind of cleanup as the redundant findViewById casts in SplashDialog and the split declaration in WXSdkImp. Behavior should not change, so a test only needs to confirm that existing callers produce the same outcomes, especially the Activity replace-versus-keep logic.